Text fields sent through HttpHelper.postMultipart come out garbled when they hold characters outside plain ASCII, such as accented letters or the rupee sign in a user's name. These fields should reach the server intact as UTF-8, so that verification requests keep the user's real details.

postMultipart walks the name/value pairs and adds a FileBody for the image_file entry and a StringBody for every other entry. The StringBody is built from the value alone, without a charset. The multipart library probably falls back to a default charset, most likely US-ASCII, so something like "José ₹" is corrupted before it is sent. The file parts are not affected. The smallest fix is to pass UTF-8 explicitly in the StringBody constructor through Charset.forName("UTF-8"). That needs a java.nio.charset.Charset import. I'd rather fix it at each text part than try to change an entity-wide mode, since whether this library version supports that still needs a look.

In HttpHelperTest I'll add a "name" field holding "Jos\u00e9 \u20b9" alongside email and image_file. I'll then assert that the captured body contains that exact string. The existing checks on the boundary, email, file name, JPEGDATA and cookie stay in place. One thing to confirm is that the test's body capture decodes as UTF-8. If it uses a different default, the assertion won't show the fix.